When someone publishes a plain text post, the thumbnail uploaded with it comes out black, so the post's words are hard or impossible to read wherever that thumbnail appears. This is item 5 of issue 46. The thumbnail should show the post's words as dark text on a light background: most of the image light, with just enough dark pixels to carry the text. The text-post test should also supply metadata in the same shape the app itself sends, so that what the test covers matches real use.

The text-post test in PostViewerTest opens PostFeaturedActivity with post type "Text", the words "Off to the hills" and a postMetaData carrying only strAdvancedTextSubType. It then runs UploadService and checks that the post lands on the author's own feed and not the event owner's. It never looks at the post_text_thumb image the upload produces, so a black thumbnail passes unnoticed. The black result probably comes from the view being drawn onto a bitmap with no background filled in. A transparent bitmap saved as JPEG becomes black, and dark text on it disappears. Where the render happens still needs a look on the app side, and the fix belongs there.

For the test, the metadata should carry the keys the real form sends: empty location, lat and lng next to strAdvancedTextSubType. That way the activity does not work from a thinner object than the one it normally gets. After the upload I read the post back through post/get-user-post, take post_text_thumb from the first post, fetch it with OkHttp, and decode it with BitmapFactory. The class already runs under native graphics, so decoding and reading pixels should give real values.

For the check itself, I count pixels whose Color.luminance is below 0.3. A black thumbnail fails because nearly every pixel would be dark. A blank light image also fails, because the count must be above zero, which means the words really are drawn. The upper limit is a tenth of all pixels. That gives room for the text and for anti-aliasing while still ruling out a dark background. I don't compare exact colours or text position, because fonts and scaling can shift, and the ratio is the property that matters. The assertion message should give the dark count and the total, so a failure shows how far off the image is.

The test needs imports for Bitmap, BitmapFactory, Color and the OkHttp client, request and response types. The response goes in try-with-resources so its body gets closed. The other Robolectric tests changed alongside this one check unrelated layout and default-state details, and nothing there touches this test.